In the drawing tools, the point parameter of the TouchMove and TouchUp overrides is named mouseDownpoint or mouseDownPoint, even though it carries the move or release position. In the select tool this sits right next to a field this.mouseDownPoint, which is the real press point. That makes the selection-rectangle code easy to misread. The parameters should be named for what they hold. Behaviour must not change.

In QhSelectTool.TouchUp the parameter is called mouseDownpoint. The field this.mouseDownPoint differs from it only by the case of one letter. The selection rectangle takes the min and max of those two for left, top, right and bottom, and includePoint on a single selected shape gets the parameter. So the code reads as if it mixes the press point with itself, when it really spans from press to release. There is no functional bug: the parameter is the release point and it is used correctly. The problem is only how hard the code is to read. I'll rename the parameter to mouseUpPoint and update every use inside the method. Renaming the field instead would touch other methods, and it already has the right name.

The same naming appears in the other tools. QhEraserTool, QhLineTool, QhEllipseTool, QhAutoDrawTool and QhFreeLineTool all name the TouchMove and TouchUp parameter after the down point. I'll use mouseMovePoint for TouchMove and mouseUpPoint for TouchUp, including where it is passed on to super.TouchUp, to the shape's own TouchMove and TouchUp, and to AddAchor or addAchor. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. The existing select and draw behaviour should stay identical, so a quick check that the project compiles and a drag-select still picks the same shapes is enough.